Several methods in the Bluetooth RCSP operation class create local variables that are used only once: in the receive-data path, in reboot, in the two places that handle automatic system-info updates, and in the EQ attribute branch. These temporaries make the code longer and repeat the same few lines in two places without adding any meaning. I want these spots made more compact by inlining the single-use values. Behaviour must stay exactly the same, so that reading and maintaining the class gets easier with no change to what it does.

Right now, after building a DataInfo of type 1, the receive path stores getDataHandler() in a local DataHandler and then calls addRecvData on it. reboot builds a RebootDeviceParam with RcspConstant.DEVICE_REBOOT in its own variable before wrapping it in RebootDeviceCmd. Both the if-branch and the switch case for Command.CMD_SYS_INFO_AUTO_UPDATE pull attrBeanList and function out of UpdateSysInfoParam into locals and then pass them to handleAttrChange. The SYS_INFO_ATTR_EQ case keeps the converted EqInfo in a local only to hand it to onEqChange. Each of these locals is read exactly once, within a couple of lines of being assigned.

The need here is readability, not a fault. I inline each value into the call that consumes it. I keep cmd in reboot as a named variable because sendCommandAsync takes it along with a timeout and callback, and the line would get crowded otherwise. I also keep the UpdateSysInfoParam local in both auto-update spots, since it is read twice. Pulling the shared auto-update handling into a helper would also remove the duplication, but it is a bigger structural change than I want for a pure tidy-up.

I need to make sure evaluation order and side effects don't change. In the auto-update calls, Java evaluates arguments left to right, so getFunction is now called before getAttrBeanList, where before getAttrBeanList ran first. These look like simple getters, so the swap shouldn't matter, though that is worth a quick check. getDataHandler is still called once and the DataInfo is still built the same way. After these changes the imports for DataHandler, RebootDeviceParam usage, AttrBean, List and EqInfo might become unused. Some are probably still needed elsewhere in the class, so I'll check each one before removing anything.

No new behaviour is added. Existing tests covering reboot sending a RebootDeviceCmd with DEVICE_REBOOT, auto-update commands reaching handleAttrChange with the right function and attribute list, and EQ attributes reaching onEqChange should pass unchanged.